ToastHelper's presenter carries several near-identical defaulted toast entry points, including showToastDefault and showToastDefaults, that only forward to one shared helper. Error toasts in the trip list and feedback screens go through these aliases. Callers should use the single canonical defaulted entry so the redundant aliases can go.

In TripListViewModel, two failure paths post a toast to mainHandler by calling ToastHelper.Companion.showToastDefault with the message, three zero ints, mask 14 and null. FeedbackViewModel's showError does the same through showToastDefaults. Both of these, like their siblings, only forward to showToastDelayedDefault with identical arguments. The duplication has no behavioural purpose, so I am removing the two aliases from ToastHelper and pointing every caller at showToast$default. I keep the argument list untouched, including mask 14 so the three trailing ints still take their defaults, and I keep the mainHandler.post wrapper.

It is unclear why both Companion and Presenter qualifiers are used for the same instance. I leave that alone. Other aliases such as showToastWithDefaults remain, and I still need to look for any other callers of the removed names so nothing breaks. A test should check that a failed response still shows its message on the main thread with default gravity, offset and duration.